A box's tooltip set in a document never reaches the .jpd output, so the viewer shows nothing when hovering over it. Only link hrefs appear as tooltips today. Box tips should survive writing and reading a .jpd and show on hover, the way they do in the live document.

JpdPageGraphics currently keeps per-page lists for links, anchors and widgets. Jpd serialises those lists into jpd.xml and reads them back, and the viewer's mouseMoved uses linkAt only to choose the cursor and set an href tooltip. The renderer probably collects box tips as BoundedItems, the same way it collects links and anchors. Nothing on the page graphics can hold them, though, so they are lost. The simplest fix is to mirror the anchor handling: a tips list of {text, Shape} plus an addTip that appends to root.tips. A separate list fits better than reusing links, because clicking a link opens its href and a tip has no target.

Several other places need to change too. DocumentWriter and XDocViewer have to copy the renderer's tips onto the page. Jpd has to write a tip element, with the path as an attribute and the text as the body, and parse it back. The viewer should prefer a tip over an href when picking the tooltip. I'll generalise linkAt into a lookup that can search either list. A test should write a box with a tooltip through DocumentWriter, read the result back, send a mouse move over the box, and check getToolTipText.